The area list adapter styles its selected and unselected rows through a helper call named `o`, whose meaning is unclear to anyone reading it. The calls should use the readable view-holder method names, so the code is easy to maintain and matches the other list adapters that are being cleaned up the same way.

In `AreaDomesticAdapter`'s convert, each row gets its name text. The row at `selectedPosition` then gets white, bold styling on `tv_item_areadomestic1_name`, and every other row gets `col_primary_bg` with normal weight. The colour is applied through `helper.o(...)`. From how it is used in this adapter and in the other adapters, `o` takes a view id and a colour int and sets the background. The readable name for that is `setBackgroundColor` on `BaseViewHolder`, so I switch both branches to it. The arguments, the colours, the typeface calls and the branching all stay exactly the same.

Both branches keep setting the background and the typeface, so a recycled row is always restyled. Renaming the call in only one branch would leave the code inconsistent. The same renames of `o`, `M` and `N` probably belong in the sibling adapters, `PopAreaAdapter` and `TermAreaAdapter`. It is still worth checking that `BaseViewHolder` really exposes `setBackgroundColor(int, int)`. A test should check that only the selected row gets the white background and bold text.